RenderingGraphTest covers only one path today: that a session created from the rendering ad component keeps the component as its source holder. Other wiring in that graph has no tests. This includes what the scheduler switch reads from the host, how a session's token source is scoped, and whether a session can build its hub from the parent's providers. Regressions there would go unnoticed. Tests for this wiring are wanted.

The existing test builds a RenderingAdComponent and checks that newSession hands back a ServiceComponent whose sourceHolder is the component. Each new test needs a fresh component, so I will add a small static helper. It fills a ComponentContext with a keysFlow that yields null and a configFlow backed by ConfigHolder::new, then passes fresh default instances for every other constructor argument. Against that fixture I can pin three things. First, schedulerFlow.get() returns null, because the host module it reads from is unconfigured. Second, getTokenSource() on a session is non-null and returns the same instance on repeated calls, which is what a scoped cache should do. Third, createSession() on a session returns something non-null once its SessionConfig carries an AdUnit and a Placement.

The hub test is the edge case to watch. With a bare SessionConfig, building the hub probably fails on a missing unit or placement, so I set both explicitly rather than weakening the assertion. The null from schedulerFlow is deliberate. It shows the switch reads the default host and not a made-up value. These tests need assertNotNull and assertNull as static imports. The similar wiring tests going into DiGraphWiringTest follow the same style.